On the edit-post screen, once a user has picked several pictures, there is no way to change their order in the grid. The user has to remove pictures and pick them again to get the right one first. The pictures should be reorderable by long-pressing one and dragging it to a new slot, and the post should keep that order when it is published. This matters because the first picture is the one people see. The existing publish test should also prove that dragging works.

Today `EditDynamicActivity` sets a three-column `GridLayoutManager` on `mEditRv` and attaches `mAdapter`. Nothing listens for long presses or drags, so `dataList` keeps whatever order the pictures were added in. The project already has a `DragItemHelperCallBack` that works on an adapter. Hooking an `ItemTouchHelper` built from it onto the grid is the smallest fix. Writing a custom touch listener or a reorder dialog would duplicate what the helper already gives. I need to check that the callback really swaps entries in `mAdapter.dataList`, and not only the views. Publishing reads the list, so a view-only move would be lost.

Nearby, `BaseRecyclerViewAdapter.removeItem` passes `dataList.size - 1` as the item count to `notifyItemRangeChanged`. That overshoots for any position past one. Reordering makes remove-after-move more likely, so I'll switch the count to `dataList.size - position`.

For the test in `PublishTest`, I start from the existing flow: the editor opens with one picture from `business_content`, and `onResult` adds the other two. Under Robolectric the grid might get no height, so I give it an explicit 300 and let the looper settle. Then I read the first child's width `w`. The test presses at `w / 2`, advances the looper a full second so the long-press fires, sends two moves and an up at `w * 7 / 4`, and checks that the paths are second, first, third. A single move may not be enough to pass the swap threshold, which is why there are two. After that the test goes on to fill in the text and publish as before, which shows the reordered list still goes through.